Some local variable and parameter names in the word-query helpers are misleading. In `lookupDetails` the entry is called `token` and the search term `dictionary`. In `searchExact` a list of row ids is called `token`. `searchPrefix` uses a snake_case `non_exact`. Readers have to guess what each value holds. The names should describe their contents and follow Java camelCase. Behaviour must stay exactly the same.

In `lookupDetails`, the `EntryRecord` parameter is named `token` and the `String` is named `dictionary`, and both are passed straight into the `DictionaryEntry` constructor. Judging by how callers use it, that string is probably the user's search term and not a dictionary name, so `dictionary` misleads. `record` and `searchTerm` say what each one is. In `searchExact`, the result of `queryRowIds` is a `List<Integer>` of row ids but is called `token`. I'll rename it `ids`. In `searchPrefix`, `non_exact` breaks the camelCase used everywhere else and doesn't say it holds ids, so `nonExactIds` fits better.

This is purely a rename. Every use of each name stays inside its own method: the constructor call in one case, and the `loadEntries` calls in the others. Java binds arguments by position, so callers are unaffected. Any Javadoc `@param` tags above `lookupDetails` still need a look, so they match the new parameter names. No behavioural test is needed. The existing lookup and search tests should keep passing unchanged, and a clean compile confirms no stale references remain.